The live-photo video copy in VivoLivePhotoV1 relies on a stream-copy helper, `t1_2.b`, pulled from an unclear internal class inside the `androidx.appcompat.widget` package. That is not a supported API, and its behaviour is not evident from the call site. The copy should use a well-known, documented stream-copy utility, with unchanged results.

Today the export path opens a FileInputStream on `livePhoto.videoPath` and an output stream on `outPutFileName` inside `outPutDir`, then calls `t1_2.b(is, os)` to move the bytes. Only after that succeeds is `videoPath` repointed at the copy. On an IOException the method returns null. The helper's odd name gives no contract, and an internal appcompat class is not something to build on. Guava's `ByteStreams.copy(InputStream, OutputStream)` reads the input until EOF and writes it out without closing either stream. That fits here, since the surrounding try already owns both streams. I prefer it to a hand-written read loop because it is documented and probably already available. I still need to confirm the Guava dependency is declared.

The same import and call appear in a second VivoLivePhotoV1 source, and that copy needs the identical swap. Other callers of `t1_2` should be checked too. A test should copy a non-trivial video file and assert the bytes are identical and `videoPath` is updated. It should also cover an existing target being truncated, and that a failing copy yields null.